In the profile editor, if I enter a new URL, leave a port blank and press Save, the save fails but the new URL is already stored, while the later keys keep their old values. A failed save should leave the whole profile exactly as it was.

Today `HostConfigControl.apply` puts `URL` first and only then builds `new Long` and `new Integer` values from the text fields one by one. An empty or non-numeric id or port throws `NumberFormatException` partway through. Everything already put stays in the profile, so a bad field after the URL leaves a half-written profile. Rolling back with a try/catch would mean snapshotting the old values. Validating inside the dialog would duplicate the parsing. It is simpler to parse both ids and all four ports into locals before the first `put`, so any throw happens while the profile is still untouched. The Save of `ProfileDialog` catches the exception and keeps the dialog open, so the user can still correct the field or cancel.

The test should drive the real dialog through `Configuration.displayProfile`. It types a different URL into the first text field and empties what is probably a port field, the seventh text component. It presses SAVE, then CANCEL, and waits until the dialog is no longer showing. Then it asserts that the profile's `URL` still equals `serverUrl()`.